The session database statement classes extend and override opaque types and methods (y4.p0_2, y4.i0_2, b()), so nobody can tell what they are. They should use the real Room types and method names, so the DAO layer reads clearly and matches the Room API.

DeleteSessionsByChallengeQuery currently extends y4.p0_2, takes a y4.i0_2 in its constructor and overrides b() to return "DELETE FROM UserSession WHERE challengeId =?". The roles are clear from use: p0_2 acts as Room's shared statement base, i0_2 as the database, and b() as the query factory. Other files such as ChallengeCategoryDao2 and LiveSessionDao2 are moving to RoomDatabase, EntityInsertionAdapter and RoomSQLiteQuery, so this class has to move with them, or its constructor will no longer accept the database the DAOs pass in.

I extend SharedSQLiteStatement, take a RoomDatabase and override createQuery(). I keep the SQL text and its single placeholder exactly as they are, since deleteByUserId binds one argument to it. The sibling delete statements (BlockDeleteQuery, DeleteAllSessionsStatement and the rest) get the same treatment. A test should delete UserSession rows for one challengeId and check that rows with other challenge ids survive.